The test step helpers each carry their own copy of the "wait until every request sent so far has been answered and handled" routine. Steps, AccountSteps and MySteps each have one, with slightly different comments and shapes. Tests across packages reach for whichever copy is nearby. There should be one shared way to settle outstanding requests, so the behaviour and its explanation live in a single place.

Right now Steps.settle, AccountSteps.settle and MySteps.settle do the same thing. Each one queues a "settle" MockRunnable on IMCore with put(..., false) and waits on Host.idleUntil until that runnable has run. It asserts the wait succeeded, then idles the main looper. Because the core's single worker sends requests in order, that marker only runs after everything queued before it. The copies differ only in small ways. Steps passes null to IMCore.getInstance and the others pass the application. Steps uses an AtomicBoolean and the others a boolean array. Each comment explains half of the reason: one mentions the single worker, the others mention that TaskCore has one listener. Tests in the home, my, more and login packages import whichever copy they happen to use.

I'm moving a single settle into Host, next to idleUntil, which it already depends on. It is shared test infrastructure rather than page steps. Host has no JUnit assert available, so it throws an AssertionError itself when idleUntil gives up. The test still fails the same way. The new comment combines both reasons. I'll use getInstance(null) as Steps did, assuming the core already exists by then; that probably deserves a check. Every caller and static import has to switch to Host.settle, and the unused Looper, IMCore, MockRunnable and AtomicBoolean imports go from the step classes. The existing tests are the check: they should pass unchanged.